Several Robolectric test classes each define their own private copies of the same small view helpers: reading a TextView's text, typing into a field, reading a field's error, typing OTP digits and reading the last alert's message. Tests in other screens that need them would have to copy them again. The test suite should offer these helpers once, in a shared place, so every screen test can use them without duplication.

Right now HomeFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ScheduleFragmentTest, HistoryeFragmentTest and UserProfileFragmentTest carry the same private copy. MeasurementTestCase and CustomerTestCase hold protected type, text and error, and CustomerTestCase also has typeOtp and alertMessage. The schedule flow now leads into Existing customer, so its tests will probably need the OTP and alert helpers too, and a schedule test cannot reach CustomerTestCase's copies. I'll move them all into AppTestCase, the common base every one of these tests already extends, rather than keep duplicating them or adding yet another subclass.

In HomeFragmentTest this means deleting the private text method and the TextView import. Call sites then resolve to the inherited helper and need no change. alertMessage should return null when no dialog or no message view exists, so a test can assert that no alert is shown. A test should keep the existing assertions passing against the shared helpers.